The category goods list has several failure problems. Tapping a goods row that has no item id crashes the screen instead of opening the detail page. When a pull-to-refresh fails, whether from no network, an error answer or a malformed answer, the pull indicator keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more answer that arrives after a refresh can be handled against the wrong page. I want every failure to end cleanly with a visible error, and items without an id to open.

The crash on tapping a row comes from the item-click handler in ShopCateListActivity. It checks whether getItemId() is empty, but the branches are swapped. A non-empty id is passed through untouched, and an empty or null id goes to the branch that calls trim() on it. A null id therefore throws. Flipping the condition sends empty ids through as they are and trims only real ones. That is the whole fix there. The category test should seed a goods entry with no item id in category 2 and click its row, so a regression shows up as a crash.

The refresh path in onRefresh only starts CateListTask when the network is up. Otherwise it shows a toast and leaves refreshing set and the pull indicator open. If refreshing is set at that point, I clear it and call recyclerView.refreshComplete() in the offline branch. The same gap exists inside the task's failure paths. A null result, an error code other than 0 and a JSONException all leave a refresh hanging. The JSONException path is worse because it only prints the stack trace, so the user sees nothing at all.

onLoadMore increments page before it sends the request, and the comment there says a failure does not roll it back. After a failed load-more, the next one asks for the page after the missing one. I want that rolled back. The task also reads the shared page field twice. It reads it once on the background thread to build the "page" part of the request, and again in handleCateResult to choose between setNewData, setLoadMoreData and setLoadEndView. A refresh started in between, which probably resets page to 0, changes both of those. The fix is for each task to capture the page it asks for when it is constructed. onLoadMore has already incremented page by then, so the captured value is the right one. The task then uses that value both in the request body and in the branch choice.

With the page captured, a stale load-more becomes easy to spot. If a load-more task finishes and page no longer equals the page it requested, a later request has overtaken it, so I drop the answer before any toast or list change. This check has to come right after the loading dialog is dismissed in handleCateResult, before the hasError toast, so a superseded request stays silent.

For the failure cleanup I want one helper that all three failure paths call. For a load-more it sets page back to requestPage - 1. That is explicit rather than a blind decrement, and the stale check has already made sure page still equals requestPage at that point. For a refresh that is in progress, it clears refreshing and completes the indicator. The first, non-refresh load has nothing extra to undo, since the loading dialog is already dismissed at the top. The JSONException catch also gets the same error toast as the other paths. I am updating the comments on the page field and the goods_info catch so they describe this behaviour rather than the old one.

An empty later page is not a failure. It still shows the end footer, and page stays where it is. Beyond the item-id click, tests could pin down a few things. A failed load-more followed by another should request the same page again. A refresh that fails offline or on an error answer should leave refreshing false.